When the SMS login request fails, the user often sees no error: the failure text or ID-verification warning never reaches the login model. A failed login should always show its error message, and then stop quietly instead of being treated as a null response.

In the catch block of smsLoginApiCall, cancel() on the receiver scope runs right after the stack trace is logged. Only after that is the exception turned into a throwable by ExceptionHandle.handleException and the error fields set on the main thread, with isFromIdVerify passed along. If that main-thread hop is a withContext, which is probably the case, it checks for cancellation on entry and throws CancellationException, so the error update is skipped. I will move cancel() to after the update. I want to keep the cancel and not drop it, so that coroutines in the scope still stop at their next suspension point.

The function still returns KBaseResp(null), but the scope is now cancelled. In postSMSLoginApiCall, the generic Exception handler would catch the resulting CancellationException and treat it as a null response. So it needs a catch for CancellationException placed before that handler, one that simply returns. A test should check that a failing request sets the failure text or the ID warning, and that postSMSLoginResult is not then called with a null response.